The repository method that stores a verb exercise is called checkAnswer, and its name parameter is called howToSave. Anyone reading a call such as checkAnswer(configHelper, 1, LAST_EXER_NAME) would assume an answer is being graded, not an exercise being persisted. We want the method and its arguments to say what they do, in the database class, the repository wrapper, every caller and the test, with no change in behaviour.

Right now VerbRepository.checkAnswer takes a VerbExercise, an int mode and a String howToSave. It opens a transaction. In mode 1 it queries EXERCISE_TABLE for rows whose EXERCISE_NAME matches and deletes each of them along with their verb rows. Then it puts the name and the level into ContentValues, inserts the row, and reads the id back by name, keeping the last one the cursor returns. The doc comment says it always returns false. Nothing in this checks an answer. The old name most likely comes from the generic save dialog callback, which also passes "answer". It makes the callers in ExerListActivity and the fragment's saveLastExercise hard to read.

I'll rename the method to saveExercise and the parameter to name. The inline comment then stops saying "arg howToSave is the exercise name". ExerciseRepository's wrapper gets the same treatment, with its vague i and answ becoming mode and name. I'm keeping the int mode as it is. An enum would be clearer, but the point here is naming with zero behaviour risk, and mode values 1 and 2 are already used at several call sites.

Every caller has to move together or the build breaks. That means ExerListActivity, saveLastExercise, the two calls in ExerciseActivity.onSaveDialogResult (with an empty string when the answer is null) and RepositoryTest. The test should still pin the semantics. Two mode-2 saves of "Twice" give a count of 2, and two mode-1 saves of "Once" give 1.